Every EventSender starts its own event dispatch thread, and that thread never ends. Once nothing else uses a sender, the sender still cannot be garbage collected, so the eventObjectDestroyed notice is never sent. Each browser and player model and reader therefore leaks one thread named "PTACW-EventSender-EventQueue-…" plus its receivers. The same holds for the EventSender copies in the browser, record and playback packages. A sender that is no longer referenced should become collectable, still send its destroyed notice, and have its dispatch thread end soon after.

Today EventQueue and EventQueueItem are inner classes of EventSender. The queue builds its EventDispatchThread with EventSender.this and starts it right away. The thread stores that sender in a plain field, and it also holds the queue, which carries its own implicit reference back to the sender. A running thread is always reachable, so the sender is always reachable through it. finalize() never runs, eventObjectDestroyed is never broadcast, and nothing ever clears doDispatch. The thread keeps looping for the life of the process.

To break the chain I make EventQueue and EventQueueItem static nested classes, so neither holds a hidden outer reference. The queue takes its owner as a constructor argument, and the field initializer passes this. The dispatch thread keeps the owner only through a WeakReference. The run loop uses the owner only to decide whether the item's eventSender is a temporary copy whose receiverVector gets emptied after broadcasting. That test becomes a comparison against owner.get(). After the owner is gone, get() returns null, so every item counts as a copy and is cleared, which seems right. I could simply stop threads when a sender is dropped, but there is no explicit dispose point in these classes. Finalization is the hook that already exists. It only fires once the sender is weakly held.

With the sender now collectable, finalize() sends its synchronous destroyed broadcast as before. It then calls stopDispatching() on the queue's thread and interrupts it, so a thread blocked waiting for work wakes and sees that dispatching is off. One edge case is an item still in the queue whose eventSender is the owner itself. That item pins the owner strongly until it is dispatched, which is acceptable. Senders made by clone() probably share the eventQueue field, so a clone's finalize could stop the original's thread. That still needs a look.

The same pattern lives in the record and playback EventSender classes, and they need the identical change. A test should create a fresh JamsEventSender from the browser package and one from the playback package. It should check that exactly two new threads with the dispatch-thread name prefix appear. After dropping the references, it should repeatedly call System.gc() until none of those threads is alive.